When a score level is won, the stars are paid as coins that fly to the coin bar on the win screen. If the player presses Back on that win screen before those coins land, the coins are lost. Back should still leave the screen, but only after the earned star coins are added to the player's balance.

Today `LevelWinScreen.onBack` goes straight to the level screen whenever `mapScreen` is set. Anything still owed from the star-coin animation is never paid, so Back loses coins that Home would have paid. The fix belongs in the screen: `onBack` should run through `awardPendingCoins`, then `finish()`, then show `ScreenType.LEVEL`. When `mapScreen` is null, Back should still do nothing. I'd rather reuse the pending-coin path than pay the coins again in `onBack` on its own, because that would risk paying twice once the fly-in ends.

The existing test covers a score level whose board is stuck above the first star and is won. I'll extend it. After the `Won` outcome, it waits until `LevelWinScreen` has keyboard focus, then sends `Keys.BACK` straight away, before the animation can finish. It then asserts that `SaveData.getCoins()` equals 10 times `SaveData.getLevelStars(2, 1)`. This pins down that the coins are saved at the moment Back is pressed, not only when the animation completes. I'll reset `frames` before the wait so the wait can actually happen.